Passing a Gateway whose JSON has no port through a Parcel, for example as an intent extra, crashes while it is being written. A gateway without a port should cross the Parcel intact, and after reading back its port should still be null.

The field port is probably an Integer, since getPort is expected to return null when the JSON has no port key. Today writeToParcel calls dest.writeInt(this.port), which unboxes it. A null port therefore throws a NullPointerException during writing. The comment above writeToParcel even admits that port must be non-null. The Parcel constructor reads the value back with in.readInt(), so even a fix on the write side alone would turn a missing port into 0, which is not the same as absent.

I am switching both sides to writeValue and readValue with Integer's class loader, so null is carried as null. A sentinel int or a separate presence flag would also work, but writeValue already encodes the null case and keeps the read and write paths symmetric. The field order for ip, location and cert stays the same. I will also update the comment. The test should build a Gateway from JSON that has ip and cert but no port, write it to a Parcel and read it back. It should then assert that ip and cert are unchanged and that getPort() is null.